The player screen, opened by tapping the mini player bar, should give access to its "more" sheet through a button on the screen itself. From that sheet, three actions must really work: setting a 30-minute sleep timer should start a countdown in the music service, the speed slider should set the playback speed and keep it for later plays, and "Add to playlist" should let the user pick a playlist and put the current song in it. At present the sheet is only ever shown on its own, so nothing shows that users can reach these actions from the player or that they work end to end.

The existing test for HomeMoreFragmentDialog builds a plain MainActivity and shows the sheet itself with show() on the activity's fragment manager. It wires up the service binding by hand through setComponentNameAndServiceForBindService, sets is_guide to false and initialises EncryptionSettings. This proves the sheet's rows do something when the sheet exists. It does not prove that the player screen (MainActivity opened with "from_bottom_play") has a way to open the sheet. That entry point is what users actually have, so the tests should go through it.

I'll replace the setup with a helper that opens the player the same way the mini bar does. That means an intent to MainActivity with "from_bottom_play" set to true, handed to StartTest.mainScreen along with a created MusicService. The binding and first-run details then live in one place instead of being copied into every test class. A second helper opens the sheet the way a user would: it clicks image_one inside frame_middle, idles the main looper, and looks up the fragment by the tag "HomeMoreFragmentDialog". Each test then starts from the sheet exactly as a user reaches it. If the button is missing, or the sheet is added under another tag, the lookup returns null and the test fails.

The song needs more thought because of "Add to playlist". A Music object in the play queue is enough for the title and the speed dialog. Putting the song into a playlist probably goes through the MediaStore, though, so the song has to exist there. I'll grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, install TestMediaStore and add song id 1, which is the same id as the queued Music. Then PlaylistUtils.containsMusic(main, evening, 1) can answer truthfully.

The sleep timer test clicks the row tagged R.string.D and takes the latest dialog from ShadowDialog. The option list is a RecyclerView, and Robolectric gives it no size of its own. I'll measure it and lay it out to a fixed size before asking for the view holder at adapter position 2. I believe that position is the 30-minute choice, but I'll confirm it against the options adapter. After the confirm button, the check is SleepTimerPrefs.getRemainingMillis. The value must be above 29 minutes and at most 30 minutes. A fixed value won't work, because time passes between the click and the read. Comparing against this window still shows that the service started counting down from 30 minutes and did not just store a setting. I'll merge this into the speed test, reopening the sheet each time, because both parts check the same thing: a choice in the sheet reaches the service. The speed part stays as it is. It drags the seek bar to the end, expects 2.0, then re-inits PlaybackSettings and expects 2.0 again.

The playlist test creates a playlist named "Evening" first, then clicks the row tagged R.string.a. The selector is shown from the sheet, so I look it up in the sheet's child fragment manager under "AddPlaylistFragmentDialog", not in the activity's. Its list probably loads in the background. So I'll use waitFor, repeating the layout through TabTestSupport until a row named "Evening" appears, and only then click it. Clicking right away would make the test flaky.

Some of this depends on other work. MainActivity has to inflate the now-playing layout into frame_middle, with a more button whose id is image_one and which opens the sheet. StartTest needs a public mainScreen(service, intent) helper. app.resources.ViewIds needs to expose playlistList, and app.res4.ViewIds the sleep timer's optionList and confirmButton. The tests should pin down three results: the 30-minute countdown in the service, the stored speed, and the song inside the picked playlist.